When a KAM places a custom order while the "show_kam_feedback" setting is "Yes", the server's answer may carry no feedback form. In that case the order must still be saved once, and the app must still open its confirmation screen instead of stalling on the missing form. This path needs a regression check so it stays working.

The existing catalogue tests cover placing orders and error states, but none pairs order feedback being switched on with a server answer that carries no feedback form. That pairing is where the app is likely to go wrong: code that expects a form may stall, or fail to move on, before the confirmation appears. The app side of this path probably still needs a look. I want the test to run the real flow rather than call the confirmation code directly. It sets "show_kam_feedback" to "Yes" in the test server's store, logs in through openPendingOrders, and taps new order. It then picks the first catalogue row, moves on, attaches a gallery photo, fills the first EditText in llFormHolder with "REF-FB", and submits.

The test should pin down two things. First, FeedbackActivity appears; I give it a 20-second wait because the photo upload and submit can be slow. Second, exactly one kam_orders row exists with reference_no "REF-FB". Checking for one row, not just any, catches an order that was never saved and also one saved twice by a retried submit.